Several player tests each repeat the same few lines: point the app at a closed port, idle the main looper for some seconds, settle the backend, then restore the host. This duplication makes the failed-claim tests noisy, and the copies can drift apart. The tests should share one clear, reusable way to play through a stretch while the backend is unreachable.

Right now `aRewardClaimThatFailsIsClaimedAgainAtTheNextEpisode` saves `app.host` and sets it to a closed local port. It then idles the main looper for 62 seconds, calls `TestBackend.settle()`, and puts the saved host back. The episode player test has the same sequence with 61 seconds. I want that sequence in one place. `PlayerSession` already holds the shared login, tier and play helpers, so I am moving it there as a static `playOffline(int seconds)`. The duration becomes a parameter so each caller keeps its own timing.

The helper has to keep the order exactly: settle while the host is still unreachable, so the claims made in that window really fail, and restore the host only after that. The test body keeps its second 62-second idle and its `await` on the gold-bean count, so the assertion stays the same. While I'm in the short-video test, I can replace its hand-built `TimeGoldBean` insert with `storeTiers()` and drop the imports it no longer uses. I should check that `storeTiers` still stores a tier that fits the 60-second play.